The game mode screen can't be built or maintained as it stands. Its imports point at short, unclear packages such as g6, k6, l2, q2 and u2. Its ad calls use single-letter methods (c(), a(), b(), d()) that don't match the Google Mobile Ads SDK the project depends on. Nobody can tell what the callbacks do or check them against the SDK documentation.

The screen should compile against the real SDK and the project's own helper classes, with readable names. Ad behaviour and navigation should not change: banner, interstitial, back button and premium handling stay as they are.

GameModeActivity already imports com.google.android.gms.ads.AdView by its real name. Every other ad type comes from unclear one- and two-letter packages: AdRequest, AdError, LoadAdError, FullScreenContentCallback and MobileAds from l2, the initialization types from q2, and InterstitialAd and its load callback from u2. The project's own helpers come the same way: BaseActivity from g6, and LocaleHelper, NavigationHelper and PrefsHelper from k6. The method names are just as opaque. The builder ends in c(), the interstitial loads through a static a(), the load callback overrides b() and a(), and the full-screen callback overrides d(), b() and a(). None of these names exist on the SDK's public classes. The code reads badly, and it probably will not compile against the real dependency.

The fix is a straight rename, not a redesign. The sibling activities AddPlayerActivity and AddTruthDareActivity are being moved to the same names at the same time: base.BaseActivity, utils.* for the helpers, com.google.android.gms.ads.* for the SDK, plus the initialization and interstitial subpackages. Keeping this screen in step means every screen resolves the same classes. I am not tempted to wrap the ad logic in a shared helper, even though three activities repeat the same loadInterstitial and callback blocks. That would change structure and risk changing behaviour in a task that is only meant to make the names right.

The mapping has to be read from how each member is used, not guessed from the letters:
- The builder's terminal call becomes build().
- The static loader becomes InterstitialAd.load.
- The load callback's ad-receiving override becomes onAdLoaded, and the one taking a LoadAdError becomes onAdFailedToLoad.
- On the full-screen callback, the empty d() becomes onAdShowedFullScreenContent, and b(AdError) becomes onAdFailedToShowFullScreenContent.
- The a() that clears the field and calls NavigationHelper.navigateBack becomes onAdDismissedFullScreenContent.
- interstitialAd.b(callback) becomes setFullScreenContentCallback, and d(activity) becomes show.
- adView.b(request) becomes loadAd.
- MobileAds.a and its listener's a(status) become initialize and onInitializationComplete.

The Javadoc on goBack names "callback a()" as the only place a non-premium user leaves the screen. It has to name onAdDismissedFullScreenContent, or the comment points at nothing.

The control flow must come through unchanged:
- goBack reads IS_PREMIUM_USER. It shows the ad only when the user is not premium and an ad is loaded; otherwise it navigates back at once.
- The ad load block in the setup code is still skipped for premium users.
- A failed load nulls the field and calls loadInterstitial again right away, with no delay.
- onBackPressed calls super.onBackPressed() first and then runs the ad logic without checking premium. That ordering and the missing check are existing behaviour, and I leave them alone here. They deserve a separate look, not a silent fix buried in a rename.

Other places need attention too. The same rename has to happen in every file that still uses the old packages. SettingActivity, for example, refers to g.b_2 and u2.a_2 and is moving to AppCompatActivity and the real InterstitialAd. The project's own packages have to exist under base and utils, and I still need to check that nothing else imports k6 or g6. The layouts and string resources such as R.string.ad_fullscreen are untouched.

For testing, the first bar is that the module compiles against the real SDK. Beyond that, a test should pin down three things:
- A premium user pressing back navigates immediately with no ad shown.
- A non-premium user with a loaded ad navigates only when onAdDismissedFullScreenContent fires, not on show.
- onAdFailedToShowFullScreenContent clears the ad and starts a new load.

A check on onAdFailedToLoad should confirm that it nulls the field and calls loadInterstitial again.